The preset shape classes call their angle, projection and path helpers under several different names, and some names describe the wrong operation. Calls named after cubic or quadratic curves actually draw straight relative lines. This shape uses its own names for angle wrapping, polar projection and the two-arc path step, while sibling shapes use other names for what looks like the same maths. Every shape should use one shared, accurate vocabulary, so that a reader can trust a call's name and a fix to a helper reaches every shape. Rendered output must not change.

This shape builds a two-part angular outline from three adjustments. It wraps the sweep through getAngleSweep(ag_0, 360, 0), which probably adds the first two arguments and subtracts the third. It then keeps ag_0 itself when ag_0 > 0. Points along the arm at angle adj2 come from polarX and polarY at radii r1, rMid, 10800, 13500 and adj3, presumably r·cos and r·sin of the angle. A block of twelve values, two arcs whose second sweep is AG_2 = −AG, goes to PathOps.arcSegmentsTo. Several projections at adj1 and at midAngle are computed and thrown away, and the comment already says they do not affect the path.

None of this is wrong numerically. The problem is naming. Sibling shapes that used to extend PresetShape reach the same maths through other names: sumAngle, cosine, sine, modulus. They are being moved onto one set: addAngles, projectX, projectY and distance. Shapes that used to extend PresetShape or AutoShape are being moved onto AngleShapeGeometry for the same reason. On the PathOps side, calls named quadTo, cubicTo, arcTo or relativeMoveTo that really perform a relative line step become relativeLineTo. A twelve-value, two-arc step that another shape sent through addCubicSpline becomes angleEllipse with an explicit count of 12. This shape passes exactly that layout, so arcSegmentsTo should become angleEllipse(path, point, points, 12) as well.

I could keep the old names as thin aliases on the base class. That would make this file compile untouched. But it would keep two names for each operation, and removing that ambiguity is the whole point. So I rename the call sites here: getAngleSweep to addAngles, and polarX and polarY to projectX and projectY. I keep the argument order exactly as it is. The explicit count on angleEllipse matches the convention already visible in lineTo(…, 2) and clockwiseArc(…, 8), where the caller states how many values it consumes.

Edge cases are about preserving behaviour, not adding any. The wrap must still produce ag_0 + 360 when ag_0 is zero or negative. midAngle must still switch to the value from addAngles(midAngle, 180, 0) when ag_0 is not positive. The discarded projection calls stay as they are: dropping them is a separate decision and would blur a pure rename. I also need to confirm that addAngles and projectX/projectY really compute what getAngleSweep and polarX/polarY did. The engineer should check the base class before trusting the swap. Likewise angleEllipse must read all twelve points in the same order arcSegmentsTo did.

A test should build this shape at default adjustments and at values where ag_0 is positive, zero and negative. It should then compare the resulting path against a reference generated before the rename: same bounds and same sampled points after the transform. A smaller check should pin down that the wrapped sweep equals ag_0 + 360 in the non-positive case, and that the twelve-value arc step leaves the current point where the following line segment to x3, y3 expects it.